The single-choice dialog in this fragment is hard to read and maintain. Its private fields have names that say nothing about what they hold: the confirm button, the grid list, the backing option list and the adapter. Anyone touching the selection or confirm-enable logic has to trace each field back to its `findViewById` call to understand it. I want these fields to have names that describe their roles, with the comments that mention them kept in step, and no change at all to how the dialog looks or behaves.

The fragment keeps four private fields whose names hide their purpose. `qStrResult` is the confirm TextView found by `R.id.memorizzareTvConfirmDuzulako`. `nInvokeApi` is the `SRecyclerView` laid out as a three-column grid. `nCreateResult` is the `ArrayList<BfVisibilityTracker>` holding the seven unselected options. `yContainsReference` is the `BfQuickAdapterHelper` fed that list. `onActivityCreated` wires them together, and `verticalPositionMinimum` registers the item click handler and the confirm click listener. The logic itself is sound: clear every `isSelect`, mark the tapped position, enable and restyle the confirm text, then `notifyDataSetChanged`. It is just tiring to follow when every reference needs a mental lookup.

I'll rename them to `confirmText`, `recyclerView`, `items` and `adapter`. Each name says what the field is instead of carrying an opaque prefix. I'm leaving `qMenyalin` alone. Its use isn't in the code I'm touching, so I don't want to guess its role and rename it wrongly. Method names such as `verticalPositionMinimum`, `cameraXMixedModelBlockList` and `setOnTabSelectListener` are also unclear. The adapter method belongs to another class, though, and renaming any of these could affect callers elsewhere, so I'm keeping this change to private fields in this file. The resource ids and string names stay as they are too. Renaming those would reach into layouts and resource files.

The private field named `adapter` may shadow something inherited. The base `BfProfileErrorFragmentDialog` could expose a member with that name, and so could a Fragment API. I should check the base class before settling on the name, because a clash would either fail to compile or silently change which member is referenced. Inside the anonymous `OnClickListener`, `adapter` resolves to the outer fragment's field unless the listener interface declares its own `adapter`, which probably it does not, but that is worth a quick check. `items` and `recyclerView` are less likely to collide, though `recyclerView` should get the same look.

Behaviour has to stay byte-for-byte the same in meaning. The ordering comment in `onActivityCreated` matters. `verticalPositionMinimum` must run after the adapter is assigned, otherwise the safe call on a null adapter silently skips wiring the item clicks. That comment names the old field, so I'll update its text to say `adapter`. The later comment explains why `isClickable` is set to false again after `setOnClickListener`, since setting a listener makes the view clickable. Both that reset and the redundant second `isClickable = true` in `onClick` stay as they are. Tidying them is a separate change.

Since everything is private, nothing outside the class can break. I'll still search the project for the old identifiers in case reflection or a string-based lookup touches them. The other parts of the file, between the hunks I'm editing, also need a scan for any remaining references to the old names. A missed one there would be a compile error rather than a silent bug, which is reassuring.

A test for this should pin down unchanged behaviour. On creation the list shows seven items, none selected, and the confirm view is not clickable. Tapping position k leaves exactly that item selected and makes confirm clickable with the new background and text colour. Tapping a second item moves the single selection. Clicking confirm reaches `setOnTabSelectListener`. If a UI or Robolectric test already covers the dialog, it should pass unchanged. If none exists, this rename is a good moment to add one that exercises the selection path.